The audio player module's accessors are now plain functions, and its setResources call takes the view callback under a different parameter name. AudioPlayerView still uses the old property-style accessors and the old argument name, so it no longer builds against the module. Other callers, such as the notification code and the player layouts, are being updated the same way. AudioPlayerView should build again and behave as it does today. Its public API must stay the same, including the non-null currentPlayingItem and the nullable previous and next items, so apps using the view need no changes.

AudioPlayerView mostly hands off to audioPlayerModule. It reads currentItem, previousItem, nextItem, isPlayerPlaying and playListItems as properties. In each of its three style setups it passes itself to setResources under the named argument audioPlayerViewInterface. The module now exposes these as functions: getCurrentItem(), getPreviousItem(), getNextItem(), isPlayerPlaying() and getPlayListItems(). The setResources parameter for the view callback is now called listener. Every one of these call sites has to follow. The three setResources calls are the same apart from the styles they pass, so each one needs the same rename.

The one spot that needs care is currentPlayingItem. It is declared as a non-null PlayItem, and its doc says reading it relies on the module already having a current item. getCurrentItem() returns a nullable value, which the notification code and the layouts already handle with safe calls. I could make the property nullable to match, but that would change the view's public type and push null checks onto every app using it. Instead I keep it non-null and assert with !!. Reading it with no current item then fails with a null-pointer error at the point of access, which matches the documented precondition. previousPlayListItem and nextPlayListItem are already nullable, so they can pass the function results straight through. isPlayerPlaying() keeps its @Throws(PlayerNotInitializedException::class) annotation. fetchPlayList() should still return the module's ArrayList<PlayItem>, but I still need to confirm that getPlayListItems() declares a non-null return.

Tests should check that the view compiles and keeps its public signatures. They should also check three behaviours: currentPlayingItem returns the module's item when one is loaded and throws when none is, the previous and next items come back as null at the ends of the playlist, and after each style setup the module's listener is the view itself.